Row reordering and swipe-to-dismiss in the image list are wired through a callback that relies on short, unclear names: a.Callback, RecyclerView.w, and three overloads all called a. The names say nothing about which hook is which, and they will not line up with the public support library API. The callback should use the real, readable names so that drag and swipe keep working and the code can be read and maintained.

Today ItemTouchCallback extends a.Callback and overrides three methods all named a. The first takes one view holder and returns movement flags built from a.UP, a.DOWN, a.LEFT and a.RIGHT. The second takes two holders and passes their adapter positions to listener.onItemMove. The third takes a holder and a direction and calls listener.onItemDismiss. Whether these names match the overridable hooks of the support library's ItemTouchHelper.Callback is unclear. Its real hooks are getMovementFlags, onMove and onSwiped, and the first two also receive the RecyclerView. I want each override to be checked by the compiler against a real signature, so the overrides should match those exactly.

I keep the behaviour the same: vertical drag, horizontal swipe, and the same listener calls with the same adapter positions. The RecyclerView argument goes unused. The same renaming has to happen wherever these types meet: ImageListFragment holds the ItemTouchHelper, DragStartListener's onStartDrag takes a RecyclerView.ViewHolder, and the adapters and holders extend RecyclerView.Adapter and RecyclerView.ViewHolder. Other files still need a look for leftover short names. A test should pin down that a long-press drag reorders rows through onItemMove, and that a swipe either way removes the row through onItemDismiss.